The tutorial setting source interface is typed with opaque names, b_2 and m_2, imported from fd and mc. It should read in ordinary RxJava types, a Single response and a PublishSubject loading stream, so callers and implementers understand what they work with.

TutorialSettingSource declares getLoadingSubject returning b_2<Boolean> and requestTutorialSetting returning m_2<TutorialSettingResponse>. The implementation creates the subject with b_2.J(), pushes values with a(...), and chains g, h and e on the request. Those behave like doOnSubscribe, doOnSuccess and doFinally. So these look like a subject that emits loading flags and a single-result request, but the names hide that. I'll type the interface as PublishSubject<Boolean> and Single<TutorialSettingResponse>, matching the implementation.

The interface can't change alone. TutorialSettingSourceImpl must switch to the same types and the named operators. Consumers of getLoadingSubject and requestTutorialSetting likely need a look as well. The parallel HomeDataSource, HomeRepositoryImpl and PriteRixRepository use the same odd types, so they should move too for consistency. Behaviour must stay the same: loading true on subscribe, and after a successful update isKeepProgressBar keeps it true. A test should pin that loading sequence for success and failure.